On another user's profile screen, the list of their posts misbehaves when the user has nothing posted. If the friend-post list reply comes back without a datalist, the success callback crashes. When the first page is empty, the "no data" placeholder is hidden when it should be shown. An empty profile should show the placeholder and not fail.

In User_info2, the onSusscess callback for /index/friendxqlist parses the reply with Gson into quanli_list_bean and reads getDatalist(). Unlike the header loader, it has no try block. A reply that leaves out datalist gives null, and the later size() check and the per-row stamping throw inside the callback. I want a missing datalist treated as an empty page, so I replace null with a new ArrayList right after parsing. That keeps the rest of the flow unchanged. Wrapping the whole callback in try/catch would also stop the crash, but it would skip refreshComplete and the adapter update, so the list would stay stuck refreshing. For the new ArrayList I add the java.util.ArrayList import.

The second fault is that when page_now == 1 and the list is empty, no_data is set to GONE, which can never show the placeholder. It needs to be VISIBLE. I am not changing the userinfo side here, so a reply missing userinfo can probably still fail; that needs a look. A test should send a first-page reply with no datalist and check three things: no exception, no_data visible, and an empty adapter.